The Solr server lookup and the shared HTTP client only get shut down when the "executor" lifecycle stops. This ties them to one particular Jetty lifecycle that every consumer has to supply. They should be closable on their own, so any container or test can release them cleanly.

Today SolrServerLookupStatic has an injected setter, setTerminator, that takes the @Named("executor") LifeCycle and registers masterCache and slaveCache as listeners on it. HttpClientProvider does something similar in its constructor, guarded by a static AtomicBoolean so that only the first instance registers. Shutdown therefore depends on someone binding that named LifeCycle, and on that lifecycle actually being stopped. A test injector without it either fails to wire or leaks the caches and the connection manager. I'd rather have each component own its own shutdown. So SolrServerLookupStatic implements AutoCloseable, and close() delegates to the existing stop(). The Jetty LifeCycle and Named imports then go away.

I still need to check whether stop() stops both caches, since the listeners used to do that directly. In the plugin module I expose each closable under a named AutoCloseable binding in singleton scope, "solrServerLookup" and "httpClientProvider". HttpClientProvider also becomes a singleton, so there is only one owner of the static connection manager and the static flag is no longer needed. A test should fetch the named lookup from a fresh injector, obtain a writer, close the lookup, and assert that its servers have stopped.